The record screen's result handler is still written against our own wrapper types: a home-grown player interface, a custom listener list, a raw activity-result callback, and direct field access on the view model. The rest of the screen now uses the library types directly, so this class no longer fits in. It should work with those library types and keep its behaviour: reload the project on success, close otherwise, and relay player events to listeners.

ActivityResultHandler plays two roles depending on its owner. As an activity-result callback, its owner is a RecordActivity. It checks the result code, where -1 is Activity.RESULT_OK, and on success sets the view model's project id again so observers reload the project. Any other result finishes the activity. As a player event, its owner is a PlayerImpl, and it forwards player.state to each listener. The problem is that it implements the raw ActivityResultCallback and our own ListenerList.Event, and casts listeners to our own Player.Listener. It also reads viewModel.projectId as a field, while the view model now exposes getProjectId(). Neighbouring classes such as CameraFragmentLifecycleCallback and DeleteRecordingsTask are moving to the same accessor and library types, so this class has to follow.

I will make it implement ActivityResultCallback<ActivityResult> with a typed onActivityResult, and ExoPlayer's ListenerSet.Event. The listener cast becomes ExoPlayer's Player.Listener. The existing cast to ActivityResult becomes redundant but is harmless. ExoPlayer's listener has no onStateChanged, so the event calls onRepeatModeChanged with player.state. Whether that field's value really matches what that callback expects still needs a look in PlayerImpl. A Robolectric test on the record screen should pin both branches: a RESULT_OK result re-triggers the project load, and any other code finishes the activity.